The PDF viewer activity is missing many of the edit and save steps that its annotation tool listeners and the Java save and edit tasks expect to call on it: applying or resetting annotations, closing the editor, showing progress, confirming and starting a save, and reporting events. Without them those flows cannot build or run. Two behaviours are also off. A newly attached page always turns its links on, whatever mode the viewer is in. Leaving search mode hides the whole search panel rather than only its search bar. Both should follow the viewer's current state.

Right now `onPageAttached` unconditionally calls `page.setLinksEnable(true)`. A page that scrolls into view while I'm annotating or editing text gets live links, while pages that were already attached keep whatever `updatePageState` gave them. Calling `updatePageState()` from `onPageAttached` puts new pages through the same path as existing ones, so link state follows the mode. I still need to confirm that `updatePageState` copes with being called once per attached page. It probably walks all pages, which is a little redundant but harmless. Separately, `exitSearchMode` sets `searchPanel?.rootView` to GONE, which takes down more than the search bar. Hiding `searchBarView` matches what "exit search" means.

The larger gap is the set of callbacks. The tool listeners and the Java tasks call into this activity by name, and the members they need don't exist. I'm adding them as thin members over the state and helpers the activity already has: `refreshEditState`, `refreshPageViews`, `setViewMode`, `exitEditMode`, `updateStylePanel`, `showToast`, `handler`, `rootView`, and flags such as `isSaving`, `isProcessing`, `dialogShowing` and `layoutPending`. I still need to check that each referenced field and helper exists with a matching signature. That includes `editedItems`, `editToolbar`, `editMenu`, `pdfViewWrapper.clearAnnotations()` and `pdfCore.saveTextAnnotations(list, scale)`. Text annotations are saved at a scale of 1f.

For annotations I'm keeping a `pendingAnnotations` list. Applying pending annotations replaces its contents. Committing clears it, resets `annotationChanged` and redraws the pages. Resetting clears it, clears the wrapper's annotations and redraws. So both commit and reset leave nothing pending, and only reset throws away what's drawn.

The save-flow entry points take a kind, a source and an action: `showSaveDialog`, `showConfirm`, `startSave` and `dispatchAction`. I'm having all four run the action at once instead of building a dialog per kind. The callers already decide what should happen, and I'd rather the save path complete predictably than maintain dialogs nobody has specified. The kind and source are only there so each call site still says which save asked. The action arrives as `Any?`, because Java callers pass a `Runnable` and Kotlin callers pass a lambda, so `runAction` handles `Runnable` and `Function0`. Anything else, including null, is quietly ignored. That is an edge to keep in mind if a caller ever passes a different callback type.

The analytics hooks, `trackEvent`, `logAnnotationEvent` and the static `logAnnotationStart`, `logToolEvent`, `trackMode`, `trackTool`, `reportSave` and `reportEditSaved`, stay as no-ops. The static ones are marked `@JvmStatic` in the companion so the Java tasks can call them without reaching through `Companion`. `postDelayedCheck` posts a `refreshLayout` through `handler`. Since `onDestroy` already removes all of that handler's callbacks, a delayed refresh won't touch a destroyed activity. `showProgress` sets `isSaving` and shows the text as a toast, passing 0 as the second argument. `prepareSave` only sets `isSaving`. `updateLayout` clears `layoutPending` before requesting layout.

Tests should cover several things. A page attached while in an editing mode must not end up with links enabled just because it was attached, and it should match pages that were already showing. Exiting search mode hides the search bar and leaves the panel's root visible. `runAction` runs both a `Runnable` and a Kotlin lambda and does nothing for null. After commit, `pendingAnnotations` is empty and `annotationChanged` is false. After reset, the wrapper's annotations are cleared as well. I also need a build of the Java tasks and listeners to confirm that every call now resolves, since other files change alongside this one.